In the shared-data integration test, the step that configures automatic push-down links the owning workspace workflow config to the wrong workflow config record. It looks it up by the workflow's own id, not its config id. The test should attach the workflow's actual configuration so the push-down it then triggers runs against the right data.

In this test I load the owning WorkspaceWorkflowConfigEO through the loadOwningWorkspaceWorkflowConfig query, keyed on workflow.getConfigId(). I set the push-down type to AUTOMATIC and the workspace to m_sharedDataWorkspace. Then I call setWorkflowConfig with the result of ENTITY_SERVICE.findObject(WorkflowConfigEO.class, workflow.getId()). That passes the workflow's id to a lookup of WorkflowConfigEO, which is keyed by config id. It only works when the two ids happen to match. Otherwise it probably returns null or some unrelated config, and that gets written straight back through updateObject. The lookup should use workflow.getConfigId(), the same key the query above already uses.

Nothing else needs to change, as long as the cast to WorkflowConfig and the update call stay as they are. The comment says the push-down starts right after this update, so the config has to be correct at that moment. A test check should confirm that the stored reference's workflow config id equals workflow.getConfigId() after the update, and that the automatic push-down then runs against that config.